The step collector for the dim-overlay guide points at the wrong things. For Step2 it reads the count flow from `MatchState`. For Step3 it reads the target rect from `MatchState.CallClient`. The types it builds for the rect timeout and for rect collection carry names that no longer match their roles. Related code is moving the count flow onto a counting-events holder and the guide target rect onto the free-card guide controller, and it is renaming the rect collector. This file needs to follow so the guide keeps driving the focus hole and the step-three view from the right sources.

Today `StepCollector` sets the dim view's radius to 8dp and switches on the overlay step. On Step2 it takes `MatchState.countFlow` and collects it with a `MatchVisibilityCollector` bound to the `RandomMatchView`. On Step3 it takes `MatchState.CallClient.targetRect`. It launches a `RectUpdateTask(500L, host, flow)` in the host's lifecycle scope, then runs `collectLatest` on the same flow with a `FocusRectCollector`. That collector places the focus hole and the step-three view for each rect, and clears the hole and hides the view when the rect is null. The flows these lines reference belong to guide and counting state, not match or call state. `CallClient` is also being retired as an anchor type elsewhere, so these references need to move.

My plan is to repoint without changing behaviour. The count flow comes from `CountEvents.countFlow`, which means importing `events.CountEvents` in place of `callstate.MatchState`. The rect flow comes from `FreeCardGuideManager.GuideController.targetRect`, importing `app.account4.FreeCardGuideManager`. The timeout task becomes `FocusHideOnTimeout`, which I take to be the new name of the task built from 500, the host and the flow; that needs a look where it is defined. The collector becomes `StepRectCollector`, which keeps the same constructor of dim view, step3 view and continuation, and the same `create`/`invoke` shape. I keep the local variable name `focusRectCollector` to keep the edit small, and I update the comment that names the task.

Nothing else should shift. The 500 value, the launch in `scopeOwner`'s lifecycle scope, `label = 2` and the `collectLatest` semantics all stay, so a new rect still cancels handling of the previous one. Any other callers of the old names probably need the same renames. A test should check that emitting on the guide controller's `targetRect` moves the focus hole, that null hides the step-three view, and that Step2 reacts to `CountEvents.countFlow`.